Every screen that applies the saved brightness slider writes a bare -1 into the window's brightness when the setting is 0, so the window falls back to system brightness. The intent is unclear to readers. The code should express that meaning by name, with no change in behaviour.

In myListWebView's onCreate, I read the "seek_brightness" preference with a default of -1 and divide it by 100. When the result is exactly 0, screenBrightness gets -1; otherwise it gets the fraction. The -1 is the framework's "no override" value, but as a raw literal it only says so through scattered comments in other activities. The same pattern repeats in helptabs, mySettings, addinusers, addinfav, mTenses, Names, FonZnaki, verbs, About, Sprav, run and userDctionary. I want one consistent spelling everywhere, so I use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which already exists in the imported class. I don't want a new helper, because that would be a larger refactor.

The constant equals -1, so behaviour does not change. The unset default still reaches the window as -0.01, which is negative and so still means system brightness. While I'm in userDctionary, I also replace the magic 66 with KEYCODE_ENTER and the toast duration 0 with LENGTH_SHORT. A check should confirm that a slider value of 0 still gives system brightness and that 50 gives 0.5.